The details screen's code still reaches its layout through a binding typed as `tq`, an unclear class from the Google ads package, and reads the coordinator view through a field called `D`. Null and uninitialized checks go through a private `ParamChecks` helper. Nobody can tell from this code which layout it touches or what those checks do. I want the permission-result callback, and the other details, settings and main-activity code that share these patterns, to use the real view-binding class, named view fields and the standard Kotlin intrinsics. Behaviour must stay exactly the same.

The callback handles two cases. In the permission-result case it checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to Boolean.TRUE before calling startDownload. If either one does not, it reads detailsFragment.binding, casts its D field to CoordinatorLayout, and shows "Download Failed , Permission Denied!" through FavoritePrefs.showMessage. When the binding is null it throws as an uninitialized "binding". The activity-result case acts only on result code -1. Every parameter check and map-value equality test goes through ParamChecks, and the binding is typed as `tq` from com.google.android.gms.internal.ads.

None of this is wrong at runtime. The problem is that the types and helpers say nothing about what they are. The fix is to type the binding as FragmentDetailsMateBinding, read binding.coordinator, and call Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One option is to keep ParamChecks and only rename `tq`. I prefer swapping to kotlin.jvm.internal.Intrinsics because the same checks are used across AdLoadTask, SettingsFragment and MainActivityMate. A single recognisable helper beats a private duplicate, and the same goes for ViewBindings and LifecycleOwnerKt elsewhere. Argument strings such as "this$0", "coordinator" and "binding" stay as they are.

The edge cases have to be preserved, not improved. A missing map key gives null and still counts as denied. A null binding still throws rather than dropping the message, and the `throw null` after the throw call stays as it is. Swapping the throw helper has one risk: exception type and message. The new helper probably raises kotlin.UninitializedPropertyAccessException. AdLoadTask catches that exact type, so I need to check what the old helper threw. DetailsFragment.binding has to be retyped to FragmentDetailsMateBinding, which must expose a `coordinator` field. I keep the explicit CoordinatorLayout cast in case that field is typed more loosely. Every other user of `tq` or ParamChecks has to move in step, or the build breaks.

Tests should pin down the following. Both permissions true triggers startDownload. Either permission false or missing shows the denial message on the coordinator. A null binding throws an UninitializedPropertyAccessException naming "binding". Result codes other than -1 do nothing. A compile check should confirm that no references to `tq` or ParamChecks remain.